The ride summary rating screen's view model no longer builds. It still uses old names for the screen state, the side effects, the survey cause model, the belvo goal argument, the analytics call, the vehicle feedback request, the cashback and places repositories, and the feedback and survey-cause mappers. All of those have since been renamed or reshaped. The view model needs to work with the current APIs so the screen compiles and behaves as before: ratings and options load, reasons and comments can be picked, analytics are sent, and the finish, confetti and belvo goal effects still fire.

The view model builds its state and effects with names that no longer exist. It reads `selectedRating` and `options` from state and puts loaded feedback into `surveyCauses`. It emits `ShowCommentEffect`, `FinishEffect`, `ShowBelvoTiaEffect` and `ShownConfettiAnimationEffect`. It calls `SurveyCauseMapper.toSurveyCauseModels(ups)` and `FeedbackMapper.mapFeedback(data, type)` as plain static-style calls. It also builds a `SurveyCauseModel` with `uniqueKey`, `isCustom`, `titleRes`, `commentRes` and `resultName`. The surrounding types have moved on. The survey-cause mapper is now an extension on the list of problem reasons that produces `ratingId`, `text` and `needComment`. `FeedbackMapper` now builds `RentRating` with `vehicleOverallRating` and `image`. The new comment sheet view model reads `model.resultKey` and `model.code`. So every call site here has to follow.

I rename the call sites in place rather than adding compatibility aliases or adapter functions. Keeping both the old and new names would leave two ways to build the same state and would hide the next drift. The mapper calls become `ups.toSurveyCauseModels()` and `with(FeedbackMapper) { result.data.mapFeedback(arguments.transportType) }`, because `mapFeedback` is now an extension defined inside the object. The effects lose their `Effect` suffix. The state fields become `selectedRatingKey`, `selectedOptions`, `isShowDistance`, `isLanvaRoEnabled` and `rentEndBelverexView`. The interactor methods become `toggleOption` and `toggleReason`.

The part that needs care is that the meanings of two state fields shift, not just their names. Loaded feedback now goes into `ratings`. The options derived for a rating go into `options`. The per-rating choices the user makes go into `selectedOptions`. `onRatingChanged` still passes `mutableState.value.ratings` to `getOptionsForRating`, so it now reads the loaded feedback, which is what the derivation needs. `trackTapOk` has to read `selectedOptions[currentRating]`, not `options`, or the feedback request would send the offered options instead of the chosen ones.

The custom-text cause in `sendCustomText` maps as follows: `uniqueKey` becomes `ratingId`, `isCustom` becomes `needComment`, `titleRes` becomes `title`, `commentRes` becomes `placeholder`, and `resultName` becomes `code`. `resultKey` keeps its name. The comment sheet hands back the result under `resultKey` and `code`, so both must carry the same values as before.

`setCashbackCredited` no longer writes a cashback field directly. It runs `LoadRewardsAction(amount, this)`, which checks the places repository's cashback settings, now fetched through `getMyPlaces()`. That action then writes the renamed `cashback` field. This probably means the value stays null when cashback is disabled or the call fails, which is a change in behaviour I should confirm is intended. `syncMtsCashback` switches to `getCashbackBalance(forceUpdate = true)`.

Several other renames still need a look at their definitions: the belvo goal argument fields (`bonusesAmount`, `completedTrips`, `trips`, `valueMoneyFormattedWithNonBreakingSpace`, `minutes`), the analytics logger's `event` and `parameters` names, and the vehicle feedback request's `vehicleOverallRating` and `customComment`.

A test should pin down several things. Choosing a rating stores its key and the derived options. Toggling an option stores it under that rating in `selectedOptions`. Tap OK sends exactly those selected option keys and the comment. A paid trip emits `Finish` with the title for the rating and sends no survey. A credited amount ends up in `cashback` only when cashback is enabled. The custom-text comment effect carries the expected result key and code.